The relative-profile date screens no longer build against the shared layouts and utilities they depend on. The layout bindings now expose generic view ids such as headerPrimary, bigTitle and expertBigTitle in place of the per-screen names. The onboarding design reports expert mode as isExpert. The lifecycle collector lives in a different package. The date-picker error state carries an error rather than a code. The ISO date helper has a different name. The pregnancy-date selection fragment needs to follow these renames so that it compiles again and keeps the same behaviour in onboarding and in edit mode.

This fragment still refers to the old per-screen binding ids: onboardingTermHeader, onboardingTermTitle and onboardingTermTitleExpert. It reads design.expert and imports collectWithLifecycle from app.extensions. It passes state.code to datePicker.setError and calls DateUtils.parseISODate for the due date. The shared pieces have probably been renamed underneath it. The sibling birthday, trying-date and pregnancy-week fragments are moving to header or headerPrimary, bigTitle and expertTitle in the same way, and the trying-date and pregnancy-week fragments to isExpert. So this screen is most likely failing to compile rather than misbehaving.

The fix is a mechanical rename, and I don't want to change any logic. The header back listener still calls onBackPressed, and the header is still hidden during onboarding. In expert mode, bigTitle is hidden and the expert title is shown with the same titleRes text. This layout's expert title binding is expertBigTitle, while the other fragments use expertTitle, so I need to check which id this layout actually generates. The collector import only moves to the extensions package. The pregnancy-week fragment switches to a function named collector, so I should also confirm that collectWithLifecycle exists under that name in the new package.

Two renames touch semantics and need a closer look. First, setError is now given state.error. I need to check that the error state's field has that name and that its type matches what DatePicker.setError accepts. Second, parseDate replaces parseISODate. The comment says the due date is parsed from ISO text, so I should make sure parseDate still accepts the ISO format state.date carries, or due dates could come back wrong or null. The other date types still pass the string through unchanged.

A useful test launches the fragment in both onboarding and edit mode. In onboarding with an expert design, it should check that the header and bigTitle are hidden and the expert title shows the title from getDateTitleRes. For a DUE_DATE success, it should check that onDueDateSelected receives the parsed date along with the week and days. It should also confirm that an error state reaches the picker and that resetState is called afterwards.